Concurrent calls to addModel, addModels or removeModel on the resource model list can lose updates. Each call copies the current models, changes the copy and publishes it, so simultaneous calls overwrite each other's changes. Every mutation from any thread has to be kept.

Each mutator takes a snapshot of _models inside a synchronized (this) block. In addModel that block also holds the contains(model.getId()) check. The add to the copy and the call to setModels(newModels) happen after the lock is released. Two threads can therefore both copy the same list, each add or remove its own model, and then call setModels in turn. The second call overwrites the first, and the existing comment already admits this. The fix is to make the whole read-modify-publish sequence atomic by declaring addModel, addModels and removeModel synchronized. Java monitors are reentrant, so the inner synchronized (this) blocks still work but no longer provide the protection on their own. I keep them to limit churn, and I change the comment to say the whole method now holds the lock. Because setModels now runs under the lock, I still need to check whether it notifies observers synchronously. If it does, a listener that blocks or takes another lock could deadlock. _observable.postNotifyObservers suggests notification is posted asynchronously, but I'll confirm that. A test should run many threads adding distinct models at the same time and then assert that every model is present. A second test should mix adds and removes and assert the final contents.